When a partly downloaded file is resumed and the server ignores the range request, it answers 200 and sends the whole file. The downloader still writes that file after the bytes it already has, which leaves a corrupt, oversized file and wrong progress numbers. Resuming should only append when the server really continues the download. Otherwise the file should be downloaded again from the start.

Right now, any successful response is treated as a continuation whenever existingBytes is above zero. The RandomAccessFile seeks to existingBytes, and both totalDownloaded and lastDownloadedBytes start there. A 206 Partial Content response means the body begins at the requested offset, but a 200 means the server sent the full file. In that case we append a complete copy after the old part, so the file is corrupt, and progress counts the old bytes twice. The speed calculation, which uses lastDownloadedBytes, probably comes out wrong as well.

I'll base the offset on the response code. It is existingBytes for a 206 and 0 for anything else, and I'll use it for the seek and both counters. When the offset is 0, I truncate the file with setLength(0). Opening in "rw" mode does not shorten the file, so without that, old bytes past the new end would stay behind if the full body came out shorter. I also need to check how the total size for the percentage is worked out. If it adds existingBytes to Content-Length, it has to use the same offset. Tests should cover three cases. A 206 appends at the old end. A 200 with an existing partial file yields exactly the body and progress that starts at 0. A fresh download with no existing bytes behaves as before.